The flag that records an explicitly set z coordinate is called `thicknessFixed`, and the base field it guards is called `angle`. In fact both concern the entity's elevation. The names mislead anyone reading how z values and later non-forced elevations interact. They should say "elevation" throughout all entity classes.

In PointOrLine, setStartCoordinate sets `thicknessFixed` to true whenever axis 2 (z) is written. copy() carries that flag over through setThicknessFixed. The flag has nothing to do with thickness, which is a separate field on Entity. Its doc comment says it makes later non-forced values be ignored, and the base field it pairs with, `angle`, is combined with the normal to build the frame. That field is really the elevation. So the fix is a rename, not a change in behaviour. Entity's `angle` becomes `elevation` and `thicknessFixed` becomes `elevationFixed`.

Because the field is protected and the accessor is public, every subclass that sets or copies the flag has to change with it: Arc, Arc2, Circle, Face2, Face3D, ConstructionLine, ThickLine, Insert, Polyline and Polyline2. Comments that mention "angles" should read "elevations" too. Entity presumably also renames the setter, and any getter or reader code that calls these names probably needs the same update. A compile of the whole project catches any callers I miss. A test should check that setting z marks a PointOrLine as elevation-fixed and that copy() keeps the flag.